The wallet list screen still builds its two tabs (Wallets and Groups) inline, while the shared two-tab content it should reuse cannot be used there. That content is private and typed against older types: integer wallet ids, per-wallet totals, transaction history entries and PIN state, plus old theme tokens. The screen works with stored wallets, wallet groups and string ids. Tapping the already selected group should deselect it, but today it refreshes transactions instead. The selected-group highlight also does not reliably follow changes. I want the screen to use the shared tab content with its own models and the current theme, so the tabs behave the same everywhere.

WalletListContent2 is a private class. It takes a view model, callbacks and a set of MutableState holders, and draws a tab switcher above either the wallets content or the pending/groups content. Its types come from an older layer: onSelect takes an Int id, walletList holds WalletTotal, transactions holds TransactionHistoryManager history entries, and pinState holds a PinManager state. Styling uses app.theme's Radius.tab, Typography.label and the colors insufficient and text3. The wallet list route collects StoredWallet and WalletGroup flows and keeps string ids, so none of this fits. That is probably why the route carries its own copy of the tab layout.

I'll make the class public and retype it against the route's models. onSelect takes a String id, and onDismiss receives the StoredWallet it acts on. walletList becomes a list of StoredWallet, and transactions becomes the list of WalletGroup. pendingWallet holds a StoredWallet?, and the holder still called pinState holds a WalletGroup?. That is the group awaiting deletion, set from the groups tab's delete callback, and the name is unclear for that job. The lists and both balances become read-only State because the caller gets them from collectAsState. Wrapping them in MutableState just to match the old signature would invite writes that the flows would simply overwrite. The class comment still says every holder is caller-owned MutableState, so it needs a look once some holders are read-only State. The tab visuals move to theme.SmallCornerRadius, semiBoldText(13f), and onAccent/textSecondary for the selected and unselected labels.

Two behaviour fixes ride along. The groups tab reads viewModel.walletManager.selectedGroupIdState.value directly during composition. If that is a flow, which it probably is, the selection highlight never recomposes when the selection changes. Collecting it with collectAsState fixes that. The deselect callback currently calls refreshTransactions, which does nothing toward deselecting. It should clear the selection by setting walletManager.selectedGroupId to null. I need to confirm that selectedGroupId and selectedGroupIdState share the same backing state. Otherwise the write will not show up in what the tab observes.

On the caller side, the route's dialog file drops its inline tab layout and its wallet/group row code. It imports WalletListContent2 instead and keeps only the dialogs for rename, delete and group creation. The row and tab composables (WalletsTabContent, PendingTabContent, WalletItem) need signatures that match what this class passes. The canCreate flag stays walletList.value.size >= 2, so zero or one wallet keeps Create group disabled.

A test should check a few things. Tapping the selected group clears the selection and the highlight updates without any other state change. Selecting a group through the view model re-renders the highlight. Create group is enabled at two wallets and disabled at one. Switching tabs writes selectedTab back into the caller's holder. Wallet selection should pass the string id through unchanged.